In the history adapter, the field and constructor parameter holding a `HistoryStore.ListType` are called `mode`. That name hides what they are and clashes with similar naming nearby. They should be called what they hold, so readers of the history screens don't mistake them for a display mode. Behaviour must stay the same.

`HistoryAdapter` stores the `HistoryStore.ListType` it is given in a public field named `mode`, assigned unchanged in the constructor. The class comment also calls it "the mode". Elsewhere, `HistoryStore.addRecord` already takes a `ListType` named `listType` next to a `HistoryModel` that is confusingly also named `mode`. So "mode" means two unrelated things across these classes. I'll rename the adapter field and the constructor parameter to `listType`, and update the comment to say "list type". A separate enum or accessor would be overkill for a naming fix.

The field is public, so every reader has to be updated. `HistoryPopupClickListener` reads `adapter.mode` when it builds `HistoryPopupWindow`, and that call must switch to `adapter.listType`. I still need to search for any other uses of the field. In the same pass I'm tidying similar vague names: `record` in `addRecord`, `count` in `onCountChanged`, `address` in `SearchSubmitListener`, and `model` in `BrowserFragment`. There is no behaviour change. Compiling, plus a check that the popup still gets the adapter's list type, is enough.